The standard edition screen now shows an air-quality summary: the AQI value and its level, the city and monitoring site names, the concentration unit, and readings for PM2.5, PM10, O3, SO2, NO2 and CO. The view binding for this layout gives no access to any of these text views. Screen code therefore has to look each one up by hand, and nothing fails early if the layout is missing one. The binding should expose all eleven as direct references, checked when the layout is bound, as it already does for the chart, spinner and other text views.

Today `IpeStandardEditionLayoutBinding` holds the root `ConsecutiveScrollerLayout`, the `CombinedChart`, six section layouts, the header text, a recycler view, the `PowerSpinnerView`, and a run of text views from `textM` through `textD`. `bind` looks each one up with `ViewBindings.findChildViewById` inside the `missingId` block and breaks out as soon as a lookup returns null. When every lookup succeeds it passes the scroller as both the root and `scrollerLayout` to the constructor. The constructor itself checks nothing and trusts `bind`. None of the new air-quality text views are part of this, so screen code that wants to fill them has nothing to hold on to.

I add one public final `TextView` field for each of the eleven views: `tvAqi`, `tvAqiLevel`, `tvCityName`, `tvConcentrationUnit`, `tvSiteName`, `tvPm25`, `tvPm10`, `tvO3`, `tvSo2`, `tvNo2` and `tvCo`. Each maps to the snake_case id with the same name, such as `R.id.tv_aqi` or `R.id.tv_concentration_unit`. I follow the existing pattern exactly. Each view gets a lookup in `bind` that sets `id` first, so a failure reports the right resource name, and then breaks to `missingId` on null. The new parameters go after `textD` in the constructor, the assignments go after `this.textD`, and the arguments are appended in the same order at the final `new` call. The fields carry no nullness annotation, which matches the fields already in this class. I also import `com.galbenia.activity.R` explicitly so the new `R.id` references resolve without relying on anything else. The sibling bindings being extended the same way also import it.

I could make the new views optional: look them up but skip them if they are absent. The rest of this class treats every child as required, though, and the screen cannot show its summary without them. Failing early in `bind` is more useful than a null dereference later in screen code. So all eleven are required, like the others.

The main edge case is that `bind` now fails for any inflation of this layout that lacks even one of the new ids. That failure goes through the `getResourceName` path the existing comment describes. The layout XML still needs a look to confirm all eleven ids exist there with exactly these names and are `TextView`s or subclasses. It also matters whether any qualified variant of the layout exists, for another screen size or orientation, because each variant would need the same ids too. Order matters as well. All the new parameters share the type `TextView`, so a swapped argument at the `new` call would still compile and would silently put, say, SO2 into the NO2 slot. I keep the field, parameter, assignment and argument lists in one order.

Beyond this file, the screen code that uses this binding has to start filling these fields. Any other code that calls the constructor directly would need the extra arguments, and that probably means only `bind`, but I still need to check.

A test should inflate the layout and bind it, then assert that each of the eleven fields is non-null and carries its matching id: `tvAqi` with `R.id.tv_aqi`, `tvCo` with `R.id.tv_co`, and so on. That check catches transposed arguments. A second test should bind a view tree that lacks one of the new ids and confirm that `bind` throws instead of returning a binding with a null field.